The merchant address field (id "7") crashes when the stored address has exactly two dash-separated parts. It should be filled in without error. Also, the debug log for each data item prints the whole item and its content; logging the id alone is enough.

In the loop over dataItems, each item's id picks the field to fill. For "7" the content is split on "-". The branch for `result.length > 1` reads `result[0]`, `result[1]` and `result[2]`. A value like "A-B" has length 2, enters that branch and throws ArrayIndexOutOfBounds on `result[2]`. The check is simply too loose for the index it uses. Raising it to `result.length > 2` keeps "A-B-C" (and longer) working exactly as before: area "AB", detail "C". Two-part input then leaves that branch. I still need to confirm that the following branches handle length 2 by putting the first part in bisInfoArea and the second in bisInfoAddDetail. I'll also update the comment to describe the three cases. The `length == 1` path stays as it is.

Separately, the Log.d line concatenates the item object, whose toString is probably unhelpful, plus the full content. That includes addresses and other merchant data. I'll reduce it to `dataItems[i].id`. A test should feed "7" with one, two and three parts and check the area and detail text each time, including that the two-part input no longer throws.